The scheduler loader in QuartzManager compares task status against the literal strings "0" and "6", duplicating meanings that BaseJob already holds privately. If the status codes ever change, the two classes will silently disagree. Both should rely on one definition. Small redundant code in BaseJob should also be tidied.

BaseJob defines status codes such as NO_ACTIVE ("0") and NOW ("6") as private constants. Because they are private, QuartzManager cannot use them, so it hardcodes "0" to skip inactive tasks and "6" to decide whether to attach a cron schedule. I'll drop the private modifier on those two so they become package-visible, and have QuartzManager reference BaseJob.NO_ACTIVE and BaseJob.NOW. That should work only if both classes share a package, which I still need to confirm. I'm not making them public, since nothing outside that package needs them. ACTIVE and ONLYONE stay private because nothing outside BaseJob uses them yet.

While I'm in BaseJob, currentTask() does a null check that returns the same value either way, so I'll return the cast directly. The task query likewise stores the list in a temporary before returning it. I'll return it directly. Behaviour is unchanged. A test should confirm that status "0" tasks are still skipped and that "6" tasks get no cron schedule.